The scroll listener on the chat message list has a meaningless name, `y_2`. Anyone reading the chat screen can't tell what it is for. The listener should carry a name that says it watches the chat list's scrolling, so the code is easier to follow and maintain.

The chat screen sets up its message list by attaching `y_2(1, this@ChatActivity)` as the scroll listener on `rvMsg`. The class doc says this listener handles a newest-first list. It keeps following new messages while the newest one is in view, and it loads the previous page when the user scrolls up to the oldest message shown. None of that shows in the name `y_2`. The name is unclear, and a reader has to open the class to learn what it does. I'm renaming the class to `ChatScrollListener` and leaving its body and constructor (`kind`, `target`) exactly as they are. That makes this a pure rename with no change in behaviour.

This activity needs only its import and one constructor call updated. Any other place that builds or imports `y_2` also has to be updated, and I'll search the project for those. I'm not touching the unclear `kind` argument here. A test needs little more than confirming the project compiles and the list still follows new messages and pages older ones.